The one-to-many teaching member screen on phones no longer fits the current classroom model. It implements the shared init interface by a bare name, and it reads each participant's identity through an accessor the participant model is moving away from. The activity needs to build against the current types again. Tapping a member should still offer the mute confirmation, and search should still filter members by username, so that muting and member lookup keep working in the classroom.

Today the activity reads identity through ParticipantModel.getUser() in two places. The grid click handler uses it when isMute is not "3": it builds the uid+role key and looks up the ConfUserUri through AgoraConfDelegate. It opens showMuteConfirm only if that lookup succeeds and the uid is non-empty. The search handler uses it to test each participant's username with contains. The participant's identity is now reached through getConfUserUri(), which returns the same kind of record (uid, roleid, username). The init contract is reached as BaseActivity.CommonInitMethod. Both references in this file need to follow, or the class probably will not compile.

I mean to keep behaviour identical and only swap the accessor. The null guard in the click handler moves to getConfUserUri(), so a participant without that record is still skipped. The uid and roleid passed to StringUtils.getUidRole come from the same object, and the uid passed to showMuteConfirm is still checked for null and "". I am not adding a local wrapper or shim for the old name, because a second path to the same data would invite drift. Qualifying the interface through BaseActivity is simpler than adding an import.

The search loop dereferences getConfUserUri().username with no null check, as it did before with getUser(). Whether every ParticipantModel in usersList carries that record still needs a look. An empty query still matches everyone, since contains("") is true. Other callers of getUser() in the project need checking too. A test should pin down three cases. A tap on a member with a known uid_role opens the confirmation with that uid. A tap on a member with a missing record does nothing. A case-sensitive substring search returns the expected members.